SipsnIriList still does its JSON conversion, both reading and writing, through the old JSON array type in the pb.json package. The related list and set classes are being moved to the shared JSON array type in the base package. SipsnIriList should take and return that shared type as well. Otherwise callers would have to convert between two array types at this class boundary.

SipsnIriList has three methods typed on PbJsonArray: the static fromJson, the Builder's fromJson and toJson. toJson fills a builder with consecutive indices 0, 1, 2 in list order. Builder.fromJson walks the array by index up to size() and, per its doc comment, silently skips non-string elements and invalid IRIs. Sibling classes such as IriList, TelMatchList, PbModuleNameSet and WebsocketPermittedOriginList are switching to de.galberex.base.JsonArray. If this class stays on PbJsonArray, any caller that chains these conversions gets a type mismatch.

The shared type keeps the same shape: a nested Builder with newInstance, plus size(). So the smallest step is to swap the import and the type in those three signatures and leave the bodies alone. A bridging overload would keep the old type alive, which works against the migration. The element accessors that fromJson calls still need checking on JsonArray. Callers of toJson and fromJson elsewhere need their declared types updated. A test should round-trip a list through toJson and fromJson and check that order is preserved. It should also check that an array mixing in a number and an invalid IRI yields only the valid entries, without throwing.